In the journal (repair or expense) invoice window, picking a tax in either tax combo does not work out the tax amounts straight away. Opening an existing invoice to modify it reloads only the tax codes, so the invoice is sent back with whatever tax ids and types were left from before. In the layout, the assessable value field and the tax-1 amount field sit in each other's rows. The remarks and date fields are also built twice. Choosing a tax should compute it at once, a modify should send the invoice's own taxes, and each field should sit beside its label.

Today the panel fills both tax combos in the constructor, and the comment there says the handlers map the combo index onto the tax list. Nothing in the constructor connects those combos to onTax1Changed or onTax2Changed, though. So choosing a tax does not, by itself, recompute the tax amounts, which is probably why the amount fields keep their "0.00". I will add a selection listener on each combo. Tax-1 calls onTax1Changed, which per the intent also recomputes tax-2 because the second tax can depend on the first. Tax-2 calls onTax2Changed. Listening for selection rather than, say, focus loss means a choice made by keyboard or mouse takes effect the moment it is made.

The modify path has a second gap, and its own comment admits it: only tax1Code and tax2Code are copied from the invoice. tax1Id, tax2Id, tax1Type and tax2Type keep their earlier values until a combo handler runs. If the user opens an invoice and submits without touching the taxes, the message carries ids and types from whatever was on screen before. I will set tax1Id and tax2Id from invoice.getTax1Id() and getTax2Id(). For the types I will make selectTaxCode return the TaxEntry's type as it selects the item. The entry comes from getTaxesById, so this avoids a second lookup of the same id. For an id that getTaxesById does not know, selectTaxCode still leaves the combo's selection alone, but now returns 0 as the type. That edge needs a look: the id is then the invoice's own while the type is 0. That seems the honest value for a tax the client no longer knows, and a stale type from an earlier invoice would be worse.

One ordering point also needs a look. Now that selection fires a listener, the combo.selectItem calls in the modify path will probably run onTax1Changed and onTax2Changed too. Those handlers may recompute amounts and reset the ids and types from the combo index. Since the index maps onto the same tax, that should agree with what I set. I should still confirm it does not overwrite the loaded tax amounts with something different from the stored invoice.

In initComponents, remarksField, entryDate and invoiceDate are assigned with new a second time. They must already be built elsewhere, since code outside initComponents uses them. A second construction throws away the first instance, so one object can end up in the layout while another is what other code reads or what carries listeners. I will drop these duplicate constructions and check where the surviving instances come from.

The vertical group also has the two fields crossed. tax1AmountField sits in the baseline group with assessableValueLabel next to assessableCombo, and assessableValueField sits in the tax-1 row with tax1Combo. I will swap them so each field lines up with its own label. The horizontal group needs checking to make sure it already pairs them this way.

A test should drive the Add Expense flow from the asset detail report, choose a tax in tax1Combo, and check that the tax amount appears without any further action. It should then submit and check that the sent invoice carries that tax's id. A second case should load an existing invoice and submit it unchanged, asserting that the ids and types sent match the invoice rather than earlier state. It should also check that an unknown tax id yields type 0.